The WeChat user-info request uses a fixed, hard-coded host. It should instead go to the host the app is configured to talk to, so the server address can be changed in one place. It should follow the OneNet and log-token calls, which are being moved the same way.

Right now WeChatController keeps its own private USER_INFO_URL constant holding a full, fixed address. getInfo points the request straight at it, passing access_token and openid as GET parameters, and sends it on the THIRD_PART client. Because the host is baked into this class, changing the server in VRCamOpenApi does not move this call. The same pattern shows up in OneNetAPIManager and AliLogClientHelper, and I am fixing those alongside.

I would rather not point at sBaseUrl directly. Instead I want a named host getter on VRCamOpenApi, getWeChatHostName, that returns sBaseUrl for now. That way WeChat can split onto its own host later without touching this controller. The "/sns/userinfo" path stays local and only the host is looked up. Nothing else in getInfo needs to change. A test should check that the built request URL starts with whatever base URL is configured at call time and still carries both query parameters.